When an auction's owner rejects two pending participants one right after the other, the screen should end with both rows gone. Today a second reject tapped before the first one's answer reaches the screen can go wrong: a row stays, or the list ends up inconsistent. Owners working through several join requests quickly need each tap to act on the row they pressed.

The existing test only covers one accept and one reject, each given time to settle. It never covers the case where the first reject's answer is still waiting on the main looper while the owner taps the next row. My guess is that the screen ties the pending answer to a row position or to a list snapshot. When the first answer lands, it probably removes or reloads by that position, or reloads from a list that no longer matches. The second reject then acts on the wrong entry, or its removal is lost. I still need to read the adapter and the reject callback to confirm which. Whatever the fix, each answer should remove the participant it belongs to, by user id, not by position at reply time.

For the test, I reuse `ownerAcceptsOneAndRejectsAnother`. I create a second auction that `user("2005")` and `user("2006")` join, open it, and wait until `users(two)` shows two rows. Then I reject row 0. Instead of idling the looper, I poll the server with `auction.get` until the participant count is no longer 2, sleeping 10 ms between polls for at most 1500 rounds. That way the server has done the work but the screen has not yet applied it. Only then do I tap row 1's dislike button, and I wait until the list is empty. Because of `Thread.sleep`, the test method now declares `throws Exception`.